When someone taps share on the breathe share screen and the gallery cannot save the captured picture (for example because the device storage is full or the write is refused), the screen does not handle the failed save. Instead, the user should see the standard "request failed" message, and no share sheet should open. This matters because a full disk is an ordinary situation, and the share flow should fail visibly rather than misbehave. The same is wanted on the music and statistics share screens.

In BreatheShareActivity, tapping ll_share captures the layout to a bitmap and passes it to MediaStore.Images.Media.insertImage. The returned string is then parsed into a Uri and shared. insertImage returns null when it cannot write the image, and nothing checks for that before the string is parsed. I'll add a null check right after the call. It shows the request_fail string through the screen's existing toast helper, O0000O0o.O000000o, whose name is unclear, and returns before anything is shared. I could wrap the parse in a try/catch instead, but the null return is the documented failure signal, so checking it directly is clearer. MusicShareActivity and StatisticalShareActivity use the same insertImage-then-parse pattern in both their delayed auto-save and their click handler, so they get the same guard. Those two also keep a field Handler so that onDestroy can drop a pending delayed share.

For the test, I'll grant WRITE_EXTERNAL_STORAGE and register an output stream on the shadow content resolver for the first image URI under EXTERNAL_CONTENT_URI (id 1). That stream throws IOException on both write and close, which simulates a full disk so that insertImage comes back null. After tapping ll_share, the test should pin two things: the latest toast text equals request_fail, and no activity was started, meaning no share chooser opened.